The Robolectric job tests carry labels from planning notes, such as "Issue 9" in class comments and "Job 1" to "Job 6" before each test method. Nobody reading the code can trace these numbers to anything, and they will go stale as the tests change. I want every test class comment and every per-test comment to describe only what the code covers: the screen, the behaviour and the expected outcome, with no issue or job numbers. The tests themselves should not change in any way.

In PrincipalJobsTest the class Javadoc opens with "Issue 9:" and then describes the main screen's friends list, status, invites, contacts and live updates. Each of the six test methods has a line comment that starts "Job 1:" through "Job 6:". These cover friendsListAndDisplayChoices, statusSpinnerChangesMyStatus, invitesPagedAcceptedAndRejected, addContactThroughSearchAndProfile, newPeopleAndProfileTabs and typingUnreadAndSwipeToRefresh. After each prefix the comment describes the behaviour well, for example "a status chosen in the spinner reaches the backend, is stored and rings the avatar". The prefixes add nothing a reader can use. They point to outside bookkeeping that the code does not carry.

The fix is to drop the prefix and keep the description. Where the remaining text began in lower case, I capitalise its first word so each comment reads as a sentence. Examples are "Friends from the backend…", "A status chosen…", "The banner counts…" and "With no chat open…". I considered rewording the descriptions too, but they already say what each test checks, so rewriting them would only add churn. Continuation lines stay as they are because they carry no numbering.

The same labels appear across the sibling test classes, so the cleanup covers all of them for consistency. Those are NotificacaoJobsTest, PerfilJobsTest, ShareJobsTest, ConfiguracoesJobsTest, Mp4BoxesTest and ConversaMenuJobsTest, and probably others. Two cases need more than deleting a prefix. ConversaMenuJobsTest says "Issue 10, jobs 7-12 of the chat screen: winks, emoji, attachments…", which I rephrase as "The chat screen's winks, emoji, attachments, message rows, menu and leaving." ShareJobsTest reads "Issue 14, job 4:", and both parts of that label have to go. PerfilJobsTest repeats "Job 1:", "Job 2:" and "Job 3:" over several methods, and each of those needs the same treatment. A project-wide search for "Issue " and "Job " in comments will catch the rest.

This is a comment-only change, so there is nothing new to test. The test bodies, annotations and method names all stay as they are, and the existing suite should pass as before. The useful check is that the suite still compiles and runs green, and that a final search finds no issue or job numbers left in the test sources.